ChangeCollector's declared interface and its emit signature refer to coroutine types by opaque single-letter names, kotlinx.coroutines.flow.b and kotlin.coroutines.d. Anyone reading or implementing it cannot tell that it is a flow collector taking a continuation. The readable library type names are wanted here and consistently in related code.

ChangeCollector takes Boolean values through emit. It casts each value to Boolean, so anything else throws ClassCastException. Then it checks state.canStartInput() only when the value is true, before starting an input session. Its supertype and its continuation parameter use opaque names, kotlinx.coroutines.flow.b and kotlin.coroutines.d. The names are unclear and hide that this is a FlowCollector whose emit suspends on a Continuation. The fix is to refer to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation directly. The emit body stays as it is.

This only works if every implementer and caller uses the same names. Otherwise the @Override on emit stops matching and the upstream collect calls no longer accept the collector. So the same renaming goes through the collect methods on flow wrappers, the fling callbacks taking a continuation, and the places where kotlin.coroutines.g becomes CoroutineContext. Names like flow.a, flow.m and channels.a I leave alone for now. A test should confirm the build still compiles, and that emitting true, false and a non-Boolean behaves exactly as before.